The preference helper's write and delete calls carry an unclear "2" suffix (putString2, remove2), while reads are plain getString. Every caller, from login, registration, Facebook sign-in and logout to drafts, tokens and tests, has to use the odd names. We want writes and deletes named plainly and consistently with reads, storing under the same keys as before, so the API reads naturally.

In this activity the user-info parsing stores loginUser, username, userId, userIcon and email through PreferenceHelper.putString2, and saveCredentials stores loginName and password the same way. Nothing about the values or keys is wrong. Only the method name is, since elsewhere reads already go through PreferenceHelper.getString, as in Publish's draft handling. I switch these calls to putString and leave the keys and values exactly as they are. Nothing should change for stored data already on the device.

This is a cross-cutting rename, so every caller has to move together: the other login screen, FacebookUserCallback, UserDetailsActivity's profile save and logout (remove2 becomes remove), Publish's draft saving and clearing, DialogAuthorizeActivity's token write, and MainMenuTest's cleanup. The helper itself needs a look to confirm how the renamed methods end up defined. If a putString or remove with different semantics already exists there, the callers would quietly pick it up, and that has to be ruled out first. MainMenuTest already writes userId, username and userIcon and expects the restored menu to show "alice". That should keep passing, which shows that writes through the new names are still seen by reads.